The app's preferences helper has a reworked API: its read methods and its startup initialiser now go by different names, and the old ones are no longer usable. Call sites across the app must move to the current API so the project builds while every stored setting still reads exactly as before.

In this receiver, the meet-request logic reads `meet_requests_day` as a long. While `currentTime` is before that stored end of the counting window, it reuses the `meet_request_times` count; otherwise it builds a new window from a Calendar. Both reads go through the old `PrefUtils.getLong` and `PrefUtils.getInt`. Since the helper has changed, these calls have to point at `getLong2` and `getInt2`. Other files need the same move: `getBoolean` becomes `getBoolean2`, and the app's `PrefUtils.init(this)` becomes `setAppContext(this)`. The ShowcaseView builder's unclear `.c()` also becomes `withNewStyleShowcase()`.

I keep every key string and default value the same, so data already on the device reads the same way. For example, a missing `meet_requests_day` still falls back to 0, which starts a fresh window. Writers such as `putBoolean` keep their names. Whether the put calls in this receiver still match the helper needs a look. A test should check that a stored future window end returns the stored count, and that a past or absent one goes down the recalculation path.